The local back-end address in URL is a fixed LAN address, so tests and developers cannot point the app at a back end running elsewhere, for example the stubs/server replacement on a free local port. The local address should be configurable at runtime, with the current default unchanged.

Today `backendURL` is a static field hard-wired to a LAN address. The comment above it explains that it must be declared before the fields that depend on it, because `getServerURL` runs during static initialisation and the endpoint strings are built once from it. A Robolectric test that starts the stub server on a random port has no way to redirect those endpoints. Rewriting the static endpoints at runtime would mean touching every one of them. Instead I read the base from `Storage` under the key "backendURL" and fall back to the existing address. That keeps the declaration order and the one-time construction as they are.

The catch is load order. The setting only takes effect if it is saved before URL first loads. A test helper therefore has to save it, set `Constants.backEndType` to 0, and fail loudly if `URL.getServerURL()` already holds another value. `Storage` must also work during static initialisation, which needs a check. Tests should pin down that the endpoints actually resolve to the stub server's port.